In the job tests, a screen opened through a route navigation starts on the application of whichever test ran first in the JVM, not on the current test's application. Later tests therefore probably see their screens attached to a stale application and may fail or check the wrong state. Route navigation should start screens on the application of the test that is running. This matters both for signed-in tests and for tests that use the local backend.

ARouter keeps its context in a static field, mContext on com.alibaba.android.arouter.launcher._ARouter, and sets it only when it is first initialised in a class loader. Robolectric reuses that class loader from test to test but builds a new application for each test, so after the first test the router still points at an old application. Re-initialising ARouter is probably blocked by its own guard against running init twice. A narrower approach is to write RuntimeEnvironment.getApplication() into that field by reflection at the start of each test. If the class or field cannot be found, I throw an IllegalStateException rather than ignore it, so a library upgrade that renames the field breaks loudly and does not silently send screens to the wrong app.

I'll put this in a public static helper on Jobs and call it first thing in Jobs.signIn. LocalBackend.start should call it too, and its class comment should say so, because tests that use the backend may never sign in. A test should run two tests in a row and check that a routed screen belongs to the second test's application.